When the app starts by playing a single file, either one handed over by another app or the one set to play on start-up, playback can inherit whatever player mode was last left in place, such as the Songs list. Next, controls and follow-on playback should always work from that file's folder.

At start-up OpenFolder checks that the file exists and is non-empty, calls createMPNew with "play" and sets NO_BACK_JUST_EXIT. It never touches CODE_MP_FOLDER, so the mode stays whatever the static already holds. The tests reset a cold start to 2, and the Songs tab also leaves it at 2. I read 1 as the plain folder mode and 2 as the indexed Songs list mode, though I still need to confirm this in createMPNew and the next and previous handlers. A lone file opened from outside therefore probably steps through the index list instead of its own folder.

The fix is to set CODE_MP_FOLDER to 1 right before createMPNew in both branches, the start-up file and INTENT_PLAY_FILE, so createMPNew and everything after it see the right mode. Doing it inside createMPNew would break the Songs tab, which reuses it with mode 2. A test should cold-start with the value at 2, open a file through a VIEW intent, and check that the value becomes 1 and that Next plays a sibling in the same folder.